The barcode scanner activity, along with several sibling classes such as the QR scanner activity and the alert and download dialogs, refers to helper types by short, unclear names from an "unnamed" package: n36, ou3, pm3 and sx1. Nobody can tell from reading the code that these are the scan result, null checks, the viewfinder and a constructor marker. They also tie the code to that package rather than to the real ZXing, barcodescanner and Kotlin runtime types. The code should use the real, recognisable types and keep its current behaviour exactly, so it is readable and builds against the actual libraries.

Right now `BarCodeScannerActivity` implements the ZXing result handler through `handleResult(n36 result)`. It guards arguments and values with `ou3.g`, `ou3.f` and `ou3.e`. Its anonymous scanner view overrides `a(Context)` to return a `pm3`, and its `Companion` takes an `sx1` marker. From how each is used, I can match them to known types. `n36` is the scanned `Result` and gets read through `f()`. `pm3` is the viewfinder, since `setViewFinderOffset(-90)` is called on it. The three `ou3` calls probably map to Kotlin's `Intrinsics`. The two-argument check on parameters is `checkNotNullParameter`. The two-argument check on a returned value is `checkNotNullExpressionValue`. The one-argument check is `checkNotNull`. `sx1` is the `DefaultConstructorMarker` that the `Companion(null)` pattern expects.

I'm only going to change the imports and the type and helper names. I won't rename the short member calls such as `result.f()` and `super.a(context)`, because those are what the library classes expose as the code uses them. A larger cleanup would risk breaking the overrides. `handleResult` has to keep matching the `ZXingScannerView` result-handler signature, and the viewfinder override has to return the `IViewFinder` type that `BarcodeScannerView` declares. Otherwise it stops overriding and the build fails.

The message strings passed to the checks, such as "result" and "viewfinderView", must stay the same. The -90 offset, the `PDF_417` format set-up and the re-registration of the result handler on every `onResume` must also stay the same. `QRScannerActivity`, `CustomAlertDialog` and `DownloadDialog` use the same names and need the same mapping. That includes the 15000 ms Aadhaar timeout paths, which must keep their null checks on the handler and runnable. I still need to look through the rest of the project for any other references to the `unnamed` package, so that nothing keeps depending on it.

For verification, the module has to compile with no import from the `unnamed` package left behind. A test should confirm that a scan finishes the activity with result code -1 and the text under the "barcode" extra. It should also confirm that the viewfinder override is really invoked, which I can check through the offset being applied.